The quest-acceptance block that walks `activeQuest.acceptItems` uses a loop index called `ix`. The surrounding comments talk about reward rows, but the index name does not say so, and every array access reads `acceptItems[ix][0]` or `[ix][1]`. I want the index to read as the row it selects, so the block is easier to follow. Behaviour must stay exactly as it is.

The outer loop runs over each entry of `activeQuest.acceptItems`, where each entry is an {item id, count} pair. For each one, an inner loop over `player.equipSlots` sets `equipped` when a slot holds that id. That inner loop also stops early if `player.inventory` is null. Then one of two `removeItem` calls runs, passing either the count minus one or the full count. The outer index `ix` appears in seven accesses. Next to the inner `slot` variable and the "reward row" wording in the comment above, `ix` is the one name that says nothing about what it indexes. I'm renaming it to `row` so that `acceptItems[row][0]` reads as "this row's item id".

This is a rename and nothing more. The loop bounds, the `<=` comparison against the row's count, the `- 1` branch and the null check in the inner loop condition all stay as they are. I'm leaving the comments alone because they already describe rows. The variable is local to this loop, so nothing else in the file or project needs to change. I only need to make sure `row` doesn't shadow or clash with another local in the enclosing method. I'll probably search the method to confirm that. Existing tests of quest acceptance, if any, should pass unchanged. No new test is needed, since behaviour does not change.